In the favourites folder's advert list, deleting two adverts quickly, before the server has answered the first delete, takes the wrong rows off the screen. The list can end up showing an advert the user deleted while hiding one they kept, so it no longer matches the folder. Separately, when a list row is reused for an advert that has no picture or no areas, it can still show the previous advert's picture and area text. Both should be fixed, and tests should pin down each behaviour so it does not come back.

Today `CollectAdvertListAdapter` keeps a single `currentItem` field. Each `DeleteClickListener` is built with the position captured at bind time, and on confirm it writes that index into `currentItem` just before calling `FavoriteApi.removeItems` with the shared `response` callback. That callback reads `currentItem` when the reply arrives. If the user confirms a delete on row 0 and then on row 1 before the first reply lands, `currentItem` is already 1 for both replies. The first reply removes row 1, the list shifts, and the second reply removes row 1 again. The server has removed the first two adverts, but the screen keeps the first one and drops the third.

The code points toward a simpler fix: capture the index per request instead of in a field. That still breaks, because the bind-time position goes stale once an earlier delete shifts the list. So I give each request its own `FormResponse`. Errors pass through to the shared `response`, and on success the reply looks up the advert's current row itself and sets `currentItem` to that row, or to -1 if the advert is already gone. The field's comments have to say this instead of "a later confirm overwrites it".

The display bug is in `setViewItem`. `advertAreaView.setText(typeStr)` runs only inside the branch that builds the area text, and the image is touched only when `getImage()` is non-empty. A recycled row therefore keeps both. I move the area `setText` out of that branch, reset `advertImgView` to `R.drawable.default_icon` first, and when there is no image call `ImageLoader.getInstance().cancelDisplayTask` so an earlier load still in flight does not land on the row later.

In `FavoritesTest`, one test builds a folder of three top adverts and opens `FavoritesAdvertActivity`. It confirms deletes on rows 0 and 1 before either reply is handled, then waits for one row. It checks that the remaining title is the third advert's, and that the folder on the server holds only that advert's id. The other test binds a row for a normal advert and then reuses it for a bare advert parsed with Gson, which has an id and title but no image or areas. It probably goes through the `PublishTest.rebound` helper. It asserts the title reads "无图". A check on the image view and area text would pin down the "shows neither" part more tightly, and I should look at what `rebound` gives back before adding one.